Two small display bugs on the home tab. When the seckill (flash sale) request comes back empty, the "暂无数据" toast appears, but the seckill list is not told to redraw, so it can show stale items. The special-offer cards strike through the original price by overwriting every paint flag on those text views, which throws away whatever text styling they already had. The original price should keep its existing look and only gain the strike-through, and an empty seckill result should leave the list consistent with its data.

In the seckill callback, the non-empty branch fills the data and calls `seckillAdapter.notifyDataSetChanged()`. The else branch only shows the "暂无数据" toast. If the backing list was changed earlier in that callback, for example cleared, the RecyclerView is never told, so it keeps old rows or falls out of sync with the adapter. The smallest fix is to notify the adapter in the else branch too, before the toast. I won't rework the branch structure. Notifying on an empty list is harmless.

For the special goods, `tv_yuanjia` and `tv_yuanjia2` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so flags such as anti-aliasing or subpixel text are dropped. The comment already admits this. The text then renders slightly differently from the views around it. I'll OR the strike-through bit into `getFlags()` so the other flags survive, and update the comment to match. Setting the bit again when a card rebinds is idempotent. I could call `setPaintFlags` on the TextView instead, but keeping the same call shape with a preserved mask is the least surprising change. Both cards need the same edit, and I'll check any other place that applies this flag.

A test should check that after binding, the original-price view has STRIKE_THRU_TEXT_FLAG and still carries the flags it had before. It should also check that an empty seckill response triggers an adapter notification. Separately, the bottom list refresh error path is being tightened (finish the refresh as failed, restore the page number), but that lives elsewhere.